Every caller of the entry point manager currently gets the same shared load controller. When one user waits on it or stops it, every other user is affected. Each caller should get its own independent controller, so that one user's wait or stop leaves the others untouched.

Right now EntryPointManagerImpl creates a single LoadControllerImpl in its constructor and returns that same instance from every getLoadController call. The class comment even says so: one controller, shared by all users. That shared state is the cause of the problem. Whatever one user does to the controller, such as waiting on it or stopping it, lands on everyone holding the same reference.

I'll keep the ExecutorHandler and LoggerHandler as fields and build a fresh LoadControllerImpl on each call. I'm not adding a cache keyed by caller, because the manager has no notion of caller identity. One consequence is that repeated calls from the same user now return different controllers. Callers that fetch the controller twice and expect the same object probably need a look, and the interface documentation should say so. A test should check that two getLoadController calls return distinct instances, and that stopping one does not affect the other.